The download list's refresh period is declared as a field on the page, but the refresh task ignores it and hard-codes its own one-second delay. Menu items also pass a bare 2 for show-as-action. The refresh period should have a single, honoured source of truth, and the menu code should read clearly.

Today DownloadManagerPage declares a private refreshInterval of 1000, and its own comment admits that RefreshTask never reads it. RefreshTask.run reposts page.refreshRunnable through page.handler.postDelayed with a literal 1000L. Changing the field therefore does nothing, which is misleading. The fix is to have RefreshTask read page.refreshInterval. That means dropping private, since RefreshTask is a separate class. It already reads handler and refreshRunnable off the page, so package access fits the pattern. I'd rather do that than delete the field and keep the literal, because one named value documents the period. The delay stays one second, so behaviour doesn't change.

The menu code has the same kind of smell. Both DownloadManagerPage and FileManagerPage call MenuItemCompat.setShowAsAction with 2, and DownloadManagerPage adds a comment explaining it. MenuItem.SHOW_AS_ACTION_ALWAYS says the same thing directly, and the comment can go. A test could check that the refresh is reposted with the page's refreshInterval.